The Kotlin compile of the app fails because many source files use Compose's experimental APIs, namely material's sheet state and foundation's pager, without any opt-in annotations. Those usages are intended to stay, so the build needs to accept them and compile cleanly.

Today kotlincArgs passes a single opt-in, kotlin.ExperimentalStdlibApi, next to -nowarn and -Xskip-metadata-version-check. Compose marks its sheet-state and pager APIs with opt-in markers, probably ExperimentalMaterialApi and ExperimentalFoundationApi at error level. Any call site that lacks @OptIn therefore stops the build, and -nowarn does not hide those errors. I could add @OptIn to every use site, but the usages are spread across many files. Putting compiler-wide -opt-in entries for androidx.compose.material.ExperimentalMaterialApi and androidx.compose.foundation.ExperimentalFoundationApi beside the existing stdlib one covers them all in one place, and a comment will say why.

The flag takes fully qualified marker names, so both must resolve on the compile classpath. The other panel helpers being added, such as FlowRow and FilterGridItem, compile under the same arguments. A test should compile a file that uses modal sheet state and HorizontalPager with no annotations and confirm it succeeds.